The registration screen for ordinary users and its sister activities carry leftover clutter. The HTTP method for a request is set as a bare number, and success is checked against a hard-coded "2000" string. There is also a Message obtained from the handler that is never sent, and an anonymous click listener has a meaningless parameter name. The cleanup should use the project's shared constants for the request method and success code, drop the dead Message handling, and keep behaviour the same. The goal is clearer code that stays consistent with the other activities.

Right now RegistUserAct builds mRspRegistUser and sets httpType to 1 before posting it through NetSendThread. In the network callback it starts a thread, obtains a Message from mHandler, posts a Runnable to mHandler, and afterwards calls msg.setTarget(mHandler). Nothing ever sends that Message. All the real work happens in the posted Runnable, which compares the returned code with the literal "2000". So the Message and its setTarget call are dead code, and the android.os.Message import exists only for them.

I'll replace the literal 1 with KMConfig.POST and "2000" with Tools.RET_SUCCESS. The same substitution is going into RegistShopAct, FbSupplyAct and MoreModifyPwdAct, so the whole set of screens ends up reading from one place. The substitution only keeps behaviour the same if KMConfig.POST really equals 1 and Tools.RET_SUCCESS really equals "2000". I still need to check both constants before relying on them. I'm keeping code.equals(...) with the receiver where it is, rather than flipping the comparison around the constant as RegistShopAct does. Flipping it would change null handling, and this is meant to be a no-behaviour change. I'll also drop the Message lines and the import, and rename the click listener parameter from arg0 to v.

The posted Runnable, its toasts and the page change are untouched, and so is the comment saying no wait animation is started here. A test should show three things. A reply with the success code still shows the success toast and moves on. A failure code still toasts the error message. The request is still sent as a POST.